Every string-to-model helper in App_Helper builds a fresh Gson object on each call, although these helpers run repeatedly when lists of songs and folders are restored. The conversions should reuse one converter so they stop doing needless allocation, with the parsing results unchanged.

Today stringToSongsModel, stringToFolderModel, stringToStringModel and stringToFolder each start with `new Gson()`, build a TypeToken for their target type, and call fromJson. Only the TypeToken differs between them, so the per-call Gson is pure overhead. Gson instances are thread-safe once built and carry no per-call state, so sharing one is reasonable. I'm keeping the TypeToken construction inside each method instead of caching the Type, since that is cheap and keeps each helper readable.

Because these methods are static, whatever `gson` they use must be reachable from a static context. I still need to check whether the class already has a suitable shared instance, and whether it uses any custom configuration that would change parsing. This fits the wider tidy-up of redundant locals, parentheses and empty-string concatenations elsewhere. A test should round-trip a list of SongsModel, a list of FolderModel, a list of strings and a single FolderModel, and show that the results match what a default converter gives. It should also check that null input still comes back as null.